The account screens call APIs that no longer match their shared dependencies. The Event content accessor, the analytics methods fired in onResume, and a few view-data and callback names have changed. The fragments need to be updated so they compile against the current APIs and keep tracking each screen view.

In this fragment, onNextEvent reads state.contentIfNotHandled as a property. onResume calls sectionAnalytics.trackSectionView(editableId). The neighbouring account fragments use the same kinds of calls: the property-style accessor on Event and a track-style method per screen. The shared Event class probably now exposes only the getContentIfNotHandled() function. SectionAnalytics seems to have switched to open-style methods, with openDynamicPage taking the editable id. I will switch to those calls. I won't add compatibility shims, because every caller moves together.

The single-use behaviour has to stay the same. A handled event must still yield null so that no branch of the when fires, and the call still sits in onResume so every resume is tracked. The sibling fragments need the same edits, plus their own renames: layoutResource, onNext, oldPassword and the DeleteAccountViewData flags. A test should check that a re-observed event shows no second dialog and that openDynamicPage gets the right editableId on each resume.